When separate per-profile history files are enabled, the top-level command history and pinned lists in the main data file get ignored on load. Users upgrading from an older file, or with a unified file lacking profiles, lose that history. It should be migrated into the global profile in either mode.

On load, the code decides `separateProfileFiles` and only looks at the unified data when that flag is false. In that branch it reads `data.profiles` if present, and otherwise moves the legacy top-level `data.commands` and `data.pinned` into the global profile via `getOrCreateProfile(GLOBAL_PROFILE_ID)`. With separate files on, the whole block is skipped. So an older file whose history sits only in the top-level lists never reaches the global profile, and the history silently disappears.

I'll compute whether the top-level lists are non-empty, treating null and empty alike. The block then runs when separate files are off or such lists exist. Reading `data.profiles` stays limited to unified mode. In separate-file mode only the legacy-list migration path runs. Because that path clears the global profile's history and pinned lists before filling them, I need to check how it interacts with a global profile that was already loaded from its own file. It probably overwrites that profile, which needs a look. The same goes for whether the migrated data gets saved back out per profile. A test should load a file with top-level commands and pins while separate files are enabled, and check that the global profile contains them. It should also check that unified-mode behaviour with a `profiles` section is unchanged.